The live tracking map card has binding fields whose names don't match what they hold. The first text line shows the ETA or a status message, but it is called infoView. The second line shows the arrival clock time or supporting text, but it is called addressView. The included bottom sheet is exposed as toolbar, although it is a StudentSwipeBinding for the tracking sheet. These names mislead anyone reading the observer, the bindings or the tests. I want the fields renamed to describe what they hold, with every user updated, and no change in behaviour.

GpsRecordObserver writes to two TextViews on liveTrackingFragment.binding. For record type 0, the first view gets the formatted estimated time. The second gets the arrival time, computed as now plus parseEstimatedMillis and formatted with "hh:mm a". If parsing throws, the second view instead gets est_arrive_at followed by the long form of the estimate. For other records, both views get status and support text, size 11, the quantum_grey colour, and the first view gets top padding of 20. The views are infoView and addressView, yet neither shows an address. In MapCardBinding and LiveTrackingBinding, the included sheet is called toolbar, so LiveTrackingBinding also carries an onChangeToolbar handler, and MapCardBinding's javadoc calls the sheet a toolbar.

I'll rename the first view to etaText and the second to kmTimeText, since these names match what the card shows. I'll rename toolbar to trackingSheet. This is a pure rename, not a new accessor layered on the old fields, because keeping both names would just preserve the confusion. The constructor keeps its argument order: textView4 still maps to the first line and textView5 to the second. That order is what keeps the visible output the same.

The rename has to reach every user. That covers the observer, both binding classes, the onFieldChange dispatch, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setReport(null) call and executeBindingsOn in executeBindings, and the javadocs. Any layout ids or other references, such as in the fragment itself, probably need a look too, so nothing still points at the old names. In LiveTrackingTest, the text() helper should read etaText for the first line and kmTimeText for the second. The existing tests should then still show the ETA and status on the first line and the arrival or support text on the second, including the fallback path when parsing fails.